The binding base classes, including the one holding two icons, four texts and two dividers, take a project-specific binding component in their constructors. They should accept the standard androidx DataBindingComponent instead, so that callers using the regular data binding setup can construct them directly without any conversion.

Today IconGridBinding imports BindingBase and BindingComponent from the `binding` package. Its constructor takes a nullable BindingComponent along with the root view and eight views. The sibling bases (SingleTextBinding4, TwoTextLayoutBinding and the others) pass that argument straight into `super(0, root, bindings)`, and this class probably does the same. I will switch the parameter type to androidx's DataBindingComponent and drop both `binding.*` imports. BindingBase then has to resolve from app.ui.binding itself, and I still need to check that a BindingBase there accepts DataBindingComponent. I am not adding an overload that keeps the old type, because a caller passing a literal null would become ambiguous.

Every sibling base moves in the same way, so their callers must change along with them. The parameter order stays as it is. As the comment notes, callers follow the parameter list, not the field order. A test should build a subclass with a null component and check that each view, for example `titleText` against `subtitleText`, lands in the field of the same name.